The group manager screen no longer builds against its reworked view model. The long-press menu items are now reached differently, and the family group list can be delivered as null. The screen should compile again and keep working, without crashing when no list arrives.

Right now the fragment reads the long-press menu entries as the property familyItemLongClickDialogList and fills a FollowFingerMenu with them. Its familyGroupLiveData observer passes the list straight to adapter.refreshData and then loops over it to find the owner entry, where is_owner is set and m_id equals Constant.M_ID. The view model has probably been reworked so that the menu entries now come from a function, getFamilyItemLongClickDialogList(), and the LiveData's element type is now probably nullable. That breaks both call sites. Other screens are being adjusted the same way for their view models and utilities, so this is a matching fix and not a redesign.

For the menu, I call the function and leave the anchor logic and menuDelItemPosition handling as they are. For the observer, I return early when the list is null, rather than passing an empty list to the adapter. That way a null emission leaves the current rows in place instead of wiping them. I should check that the view model really exposes a function and not a property. A test should confirm that a null emission does not crash and leaves the adapter unchanged, and that a real list still refreshes the adapter and finds the owner.